The scroll-menu floor view configures its banner through single-letter calls such as a(5000), a(false), b(1), a(list) and a(). They hide what each setting does, so the file is hard to read and maintain. The banner setup should use the library's descriptive method names, with behaviour unchanged.

Right now the content bind in this floor view sets the loader, then calls a(5000), a(false) and b(1). After grouping rooms into pages of up to 5, it calls a(roomChunk) followed by a(). The background rebind calls a() again. Overloaded single-letter names make it unclear which call is the delay, which is autoplay and which is the style. The sibling floor views show the mapping: a(int) is setDelayTime, a(boolean) is isAutoPlay, b(int) is setBannerStyle, a(List) is setImages and a() is start. The sibling files are moving to those names in the same pass, and I want this file to match them.

It has to be a pure rename. Autoplay stays off here. setImages must still come before start. The null check on data.rooms still skips both calls, so the banner keeps its old data. The background rebind still only restarts the banner without resetting images.

I won't add a wrapper or helper, because the library names already say enough. A test should check that a bind yields pages of at most 5 rooms, that autoplay is disabled and that the delay is 5000, the same as before.